The search session tag computed from the time of day is wrong: it adds hours and multiplies minutes by 60, so different times collide (e.g. 10:05:30 gives 340). Each search should get a distinct tag that fits the request's 16-bit field, so stale results are reliably ignored.

Right now sessionId is computed as t.hour + t.minute * 60 + t.second. Hours are not scaled at all, so times that differ only by hour can produce nearly the same value, and hour plus second can collide with other combinations. The comment even says 10:05:30 yields 340, which shows the mistake plainly. Since SearchResultListener drops results whose session does not match sessionId, colliding tags mean an old response can be accepted as the current one.

The fix is to scale hours by 3600 so the value is seconds since midnight. That goes up to 86399, which is more than 16 bits. The request keeps 16 bits, so I reduce modulo 65536 to keep the tag in range instead of relying on silent truncation somewhere else. This still wraps twice a day, but close requests stay distinct. A test should check that 10:05:30 gives 36330 and that late times such as 23:59:59 wrap into 0–65535.